The RecyclerView adapters' onCreateViewHolder methods put each inflated row view into a throwaway local named like inflater1 or inflater2, which reads as if it were a LayoutInflater. ToyDeviceAdapter and its sibling adapters should build their holders cleanly and consistently, with no change in behaviour.

In ToyDeviceAdapter.onCreateViewHolder, view type 2 inflates layout 2131558870 into a local called inflater1 and wraps it in a ToyViewHolder. View type 3 inflates 2131558831 into inflater2 for a ToyFooterViewHolder. Type 1 falls through and returns null. The locals do nothing except mislead: they hold Views but share a name with the LayoutInflater field. I'll pass the inflate call straight into each holder constructor. Renaming the locals would also work, but the same pattern shows up in TopicAdapter, AlbumAdapter, BluetoothToyAdapter and FriendListAdapter, so inlining everywhere is the simpler and more uniform fix.

The layout IDs, the parent argument, attachToRoot=false, the switch cases and the null return for type 1 all stay as they are. The Chinese comment on ToyViewHolder stays above the return. The View import may end up unused and needs a check. A test should confirm that types 2 and 3 still produce the same holder classes from the same layouts.